The posts-tab check in DoctorInfoActivityTest waits for the list adapter to report exactly two rows. That count mixes the one expected post with whatever header and footer views the pull-to-refresh list adds. If the list's decorations change, the test breaks or hangs even though the posts are fine. The test should assert on the number of real post rows, the same way the comments check already does.

Today the posts tab test polls with CoreBackend.idleUntil until the adapter exists and its getCount() equals 2, then asserts 2. The backend returns one post, so the other row is probably a header or footer that the PullToRefreshListView wraps around the data. That is a hidden assumption. If the header or footer count changes, the wait times out and the failure looks unrelated to posts. The comments test just below already handles this differently. It compares getCount() against 1 plus getHeaderViewsCount() plus getFooterViewsCount(). So the file has two styles for the same question.

I'll add a small private static helper that returns the adapter count minus the header and footer view counts, and use it in all three places: the idle condition, the posts assertion (now 1) and the comments assertion (also 1). Inlining the subtraction again in the posts test was the other option, but a named helper keeps the two tests consistent and easy to read. The helper assumes the adapter is non-null, so the posts wait keeps its null check before calling it. The comments wait already blocks on a non-null adapter before its assert. What the test should pin down is exactly one post row from queryPersonalPostList, whatever decoration the list carries.